The naming around the protocol listener callbacks in KXServerNetMaintainer is misleading. In onResponse, the second GdpPackage, the reply coming back from the server, is called reqPackage, which reads as if it were the request. Local variables and method parameters also use the "m" prefix that is meant for member fields, such as mIProtocolListener in the send methods and mBpAccount in the login path. I want these names to say what they hold, so the code reads correctly. Behaviour must stay exactly as it is. SendMessageDriver uses the same onResponse signature and should use the same name.

In KXServerNetMaintainer, every anonymous listener implements onResponse(GdpPackage sent, GdpPackage reqPackage). Where the body is not empty, it parses the second argument as the server's answer. In the app-info query, it is the reqPackage body text that goes to JsonUtil.jsonToBean to build a QueryAppInfoByAppIdResponse, which is then checked with isSuccess(). So that argument is the response, and naming it reqPackage invites someone to mix it up with sent. I am renaming it responsePackage everywhere it appears in this file. That covers the app-info query callback and the empty callback sent on ChannelSession. The same signature appears in SendMessageDriver, where the body is read into responseString, so that one gets the same rename for consistency.

sendObject and sendJsonMessage take a parameter named mIProtocolListener. It is only passed straight through to sendPackage, so a plain name, listener, fits better than a member-style prefix. The local BpAccount in the login-success path was named mBpAccount. It becomes account: it is created, given the userId as both id and name, and handed to AccountManager.addAccount. I am leaving the other statements in that block as they are, including uploadDeviceToken, saveUserUniId, setSerKey and the heartbeat start.

Because every change is a parameter or local rename, the only risk is a name in a body that I miss. The compiler will flag any leftover reqPackage or mIProtocolListener, so a build is the main check. Parameter names in Java don't affect overriding or callers, so implementations of the listener interface elsewhere can keep whatever names they use now. It is still worth a quick search for other onResponse implementations that use reqPackage. Tests don't need new assertions beyond the existing behaviour. The app-info success check and the JSON callback in SendMessageDriver should behave exactly as before.